The generated binding classes, such as CartBinding, refer to the databinding base class by the unclear name `t_2` and import `IncludedLayouts` from `app.data.store`. That makes them hard to read and ties them to a package that is not where that type belongs. They should name the real databinding base class and its nested type directly.

CartBinding builds its bound views by calling `androidx.databinding.t_2.C(root, 27, includedErrorBinding, viewIds)`. It then types the included error binding as `t_2` before pointing its `k` field back at this binding. It also imports `IncludedLayouts` from `app.data.store`. The unclear `t_2` name hides that this is `ViewDataBinding`, and `IncludedLayouts` is the type nested inside it. I will use `androidx.databinding.ViewDataBinding` and `androidx.databinding.ViewDataBinding.IncludedLayouts` everywhere instead.

This is a rename only. The slot count 27, the null check on the included binding and the `k` assignment all stay as they are. I could add a local alias or keep a wrapper, but that would keep the indirection I am trying to remove. The same substitution is needed in ErrorViewPagerBinding, ProductDetailBinding6, ActivityMainBinding, ListScreenBinding3 and probably other bindings. I still need to check that nothing else imports the `app.data.store` type. A compile of every binding, plus one inflation test that confirms the included binding's parent is set, should be enough to pin this down.